The "see all" check for category C5 in the browse-flyers test does not test what a user does. It builds the flyer listing intent by hand with a fixed title and flyer id, so it passes even if the category tab never shows its carousel or its "see all" link opens the wrong screen. The test should start from the Groceries tab, tap "see all", and check that the flyer listing screen opens with the stack's flyers under the stack's name.

Right now seeAllListsTheFlyersItNames runs the content download through the ContentDownloadTask entry point inline. It then calls FlyerTabAsActivity.getLaunchIntent("Groceries", listOf(5001)) directly and asserts on the resulting listing. That checks the listing screen, but it skips the category tab, the carousel, and the "see all" click, which is where the title and flyer ids actually come from. I want the intent to come from the UI. The test should download content, open the browse tabs, wait until the tab layout has tabs, select "Groceries", then reach the current pager page's BrowseCategoryFragment and its contentFragment as a MaestroFragment. I'll wait until R.id.see_all_text is shown, click it, and take the next started activity from the Robolectric shadow of the hosting activity.

Before building FlyerTabAsActivity from that intent, I should assert its component class, so that a wrong target fails with a clear message. The page lookup has to go through instantiateItem on the pager adapter, because the fragment appears asynchronously. That means the page lookup needs a waitFor and not a one-shot check. The inline download and the tab setup probably belong in shared download() and browseTabs() helpers, so other tests can reuse them; those helpers and selectTab still need writing or checking. The later assertions, such as the "Green Basket Grocers" pill, stay as they are.